The free-trial subscription dialog fragment is written against short, opaque names for its base class, the Glide request manager, the RxJava disposable container and operators, the annimon stream helpers and the dialog-fragment lifecycle methods. It is hard to read, and it probably does not build cleanly against the libraries' documented APIs. The sibling subscription dialogs are being moved to readable library calls and the analytics type they use. This dialog should match them. Its behaviour must stay the same: it blocks cancel, closes on back-key release and on purchase results, loads the first banner, and starts a purchase only for a valid product.

Right now the fragment extends `dagger.android.a.d` and injects a Glide `l` and an `AnalyticsTracker`. It keeps its subscriptions in `io.reactivex.b.b_2`. Every dialog operation goes through single-letter methods: `a(1, style)` in `newInstance`, `b(false)` in `onCreate`, `a(Bundle)` as the dialog factory, and `b()` wherever it closes. The stream helpers are `com.a.a.l.b(...)` and `com.a.a.j.b(...)`, chained with `.h()`, `.a(...)` and `.b(...)`. I can't tell from the names alone what each call is meant to do. The neighbouring dialogs, `SubscribeDialogFragment` and `SubscribeV2DialogFragment`, are being moved to the readable names in the same pass, so this file has to follow.

I map each call by reading how it is used. The base class becomes `DaggerAppCompatDialogFragment`, so the overrides become `setStyle`, `setCancelable(false)`, `onCreateDialog` and `dismiss()`. The dialog factory keeps its override annotation, so it needs the real `onCreateDialog` signature. The dismiss stream is a subject turned into a flowable with `LATEST`, observed on the main thread and subscribed into `onPurchaseResult`. So I use `toFlowable(BackpressureStrategy.LATEST)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and the container becomes `CompositeDisposable` with `add`. I keep the lazy null check in `onActivityCreated`, because `onDestroyView` nulls the container and a recreated view needs a fresh one.

For the banner, `l.b(banners).h().a(...)` reads as "stream of a possibly-null list, first element, if present". That becomes `Stream.ofNullable(...).findFirst().ifPresent(...)`. The Glide chain becomes `load(...)`, then an options step, then `into(guideImageView)`. The middle `.a()` is the unclear part. The other dialogs are getting `RequestOptions().centerCrop()` there, so I do the same to keep the three dialogs consistent. The image still needs a visual check. On the purchase click, `j.b(...).a(...).a(...).a(...).a(...)` becomes `Optional.ofNullable`, then `map(LiveData::getValue)`, then `map(getProductId)`, then `filter(isValidProductId)`, then `ifPresent(startPurchase)`. The filter step matters because the validity check has to gate the purchase, not transform the value. The `subscribeOnlyWeekExposed` call stays outside the chain, so analytics still fires whether or not a purchase starts.

The animator helpers use `l.b(values()).b(fn)`, which is a for-each over the map values. `releaseAnimators` still clears the map after releasing each entry. `Stream.ofNullable` on a `values()` view works, but the collection is never null, so `Stream.of` would also do. I stay with `ofNullable` to match the other call sites.

Other things need care. The analytics field changes type to `EventLogger`, so I need to check that `subscribeOnlyWeekExposed` exists there and that the Dagger graph provides both `EventLogger` and `RequestManager` to this fragment. The imports change as well. Callers that call `newInstance` and show the dialog should be unaffected, but whoever used the old single-letter `show` on it probably needs a look. The back-key comment still mentions `b()`, so it should refer to `dismiss()`. The `setStyle` call keeps the literal `1`, which I leave as it is.

A test should check these behaviours. Back press closes the dialog only on `ACTION_UP` and returns false for key-down and other keys. The dialog can't be cancelled by an outside touch. A dismiss-subject emission closes it. Only the first banner loads when the list is non-empty, and a null list is tolerated. Tapping the free button with no product, a null value, or an empty subscription id starts no purchase but still logs the analytics event. Pausing, resuming and destroying the view drives the pixel animators without crashing on an empty map.